The Robolectric test classes (TV, phone account, phone news) each carry private copies of the same two helpers. One is a wait loop that runs the main looper while moving its clock forward. The other posts a form to the stub server as the signed-in user. The copies have already drifted: some URL-encode the form and some don't, and some check the HTTP status while others don't. I want one shared way to wait with a moving clock and one shared way to call the stub server. Every test should then behave the same, and a fix only has to be made once.

Right now TvTest has its own `until`. It loops until a deadline of `seconds` seconds, calls `idleFor(Duration.ofMillis(100))` on the main looper each round, swallows RuntimeExceptions from `found`, and sleeps 10 ms. That is `AppTestBase.waitFor` almost line for line. The only difference is that `waitFor` calls plain `idle()`, so the looper clock never advances. PhoneNewsTest has the same 100 ms copy, and PhoneAccountTest has one with a fixed 15 s and a 20 ms step. The split exists only because `waitFor` has no way to push the clock forward.

I'll give `waitFor` a `stepMs` parameter that defaults to 0 and switch it to `idleFor(Duration.ofMillis(stepMs))`. With a step of 0 the looper should still run whatever is due now, so current `waitFor` callers probably see no change. Each `until` then becomes a one-line forward to `waitFor`, keeping its own step: 100 here and in PhoneNewsTest, 20 in PhoneAccountTest. Keeping `until` as a thin wrapper is cheaper than rewriting every call site, and its doc comment still says why the clock moves.

For server calls, TvTest's `serverCall` builds the raw body by hand, sends it with `stub-` plus the current user's uid, and asserts a 200 status. PhoneAccountTest's `setPrefs` URL-encodes the values. PhoneNewsTest's `post` encodes and parses the JSON reply but never checks the status. I'll put one `serverPost(path, uid, vararg form)` in `AppTestBase` that takes the uid, not a token, encodes each value, asserts 200 and returns the parsed reply. Both the assert and the JSON parse are needed because different callers rely on each. In `onNews` the three preference updates become keyword pairs, with `profileId` passed as the Int and the lists as strings. PhoneNewsTest has to keep a `uid` field in place of its `token`.

Encoding is the edge case I need to watch. TvTest's bodies contain commas, such as "1,2,4", which will now go out as percent-escapes. PhoneAccountTest already encoded its values, so the stub server probably decodes form values correctly, but it still needs a look. The other edge case is the new status check in PhoneNewsTest's calls: a reply with a status other than 200 but below 400 used to slip through there, and now it will fail the test. After the move, TvTest no longer needs `HttpURLConnection` or `URL`. `Looper` and `Duration` stay imported, probably for other uses in the file, and the other two test files lose their now-unused imports.

No new test is needed. The check is that the TV, phone account and phone news suites still pass unchanged. In particular, the TV news flow should still reach `NewsFragment` after the preference updates, and the screens that appear after a delay should still be found within the same time limits.